The response parsers that build local picture file names and paths do it with long chains of StringBuilder, with String.valueOf wrappers and explicit toString calls. The wallpaper parser is the worst case. These lines are hard to read, and it is hard to check at a glance that a name such as <id>_<timestamp>_1.png matches the comment above it. The file-name building should read as plain string concatenation in the wallpaper, pretty-pic and "more" parsers. The names and paths produced must stay exactly the same, because files already saved on the SD card depend on them.

In RspWallpaperServiceImpl, pathStr is built from Constants.SDCARD_PATH and Constants.PATH_PRODUCT through a StringBuilder seeded with String.valueOf. Each wallpaper's pic1Name and pic2Name are chained appends of the bean id, "_", the shared currentTimeStr, and "_1.png" or "_2.png". The full path is made by another StringBuilder that appends the name to pathStr, but only when the matching URL is non-null and non-empty. None of this is wrong. It is just noisy, and the noise hides the naming format the comments describe.

I want to replace each chain with the + operator. The compiler turns that into equivalent concatenation, so the output is the same. Two points need care. String.valueOf(Constants.SDCARD_PATH) turns a null into "null", and so does string concatenation, so even that edge case keeps its behaviour. In the name expressions the first operand is getId(), which is probably numeric, so I have to be sure the expression becomes a string before any numeric addition can happen. Here the second operand is the "_" literal, so evaluation is string concatenation from left to right, and a numeric id is not added to anything. The conditional guards around setPic1Path and setPic2Path stay as they are.

RspPrettyPicServiceImpl (category, product and per-pic names, including the loop index j) and RspMoreServiceImpl (the logo name under Constants.PATH_MORE) use the same pattern, so I update them together to keep the style consistent. A test should pin exact strings. For example, with a fixed timestamp, id 3 should give 3_<ts>_1.png and pathStr plus that name, and an empty pic URL should leave the path and name unset.